Layout code across the fragments checks the device orientation against a bare `1`. Readers have to guess what that number means, and the comments call it "screen mode 1" or "screen type 1". The checks and comments should plainly say portrait, so the layout rules are clear and stay in step with Android's own orientation values.

In WelcomeFr.updateTextureLayout, the branch that scales the background video's width from the screen height at the 1280/720 design ratio runs when DisplayMgr.getInstance().getOrientation() returns 1. The comment repeats "orientation is 1" without saying what that is. Android's Configuration.ORIENTATION_PORTRAIT has the value 1, so the test really means portrait. I'll compare against that constant and import android.content.res.Configuration. Behaviour stays identical because the value is the same. I'm using the framework constant and not a private one on DisplayMgr. It's the standard name, and it probably matches what DisplayMgr reads from the configuration, but I should still check that.

The same bare `1` appears in the account, profile and movie-asset fragments. I'll change all of them together and reword their comments to say portrait. While doing that I'll correct the stale getContainerWidth() mentions to getContentWidth(). No test needs new expectations. The existing layouts should render exactly as before in both orientations.